This file no longer lines up with the rest of the navigation code. The alternates display mode type and the scheduled executor it imports have moved to other packages, and sibling files already use the new locations. It needs to build and interoperate with them again, without any change in behaviour.

Right now the file imports AlternatesDisplayMode from the callout package and ScheduledExecutor from the executors package. Elsewhere the same types have been consolidated. MapStyleBuilder.setStyleMode, MapStyleOptions.getMode and RouteListState.getRouteData now take or return ds.dk, and a series of files that pulled ScheduledExecutor from scheduling, executor, async or executors all point at one concurrent package. Values from this file probably flow into those APIs, so the old imports leave mismatched types or missing symbols.

For the display mode I'll use a Kotlin import alias, mapping ds.dk to AlternatesDisplayMode. The name dk is unclear on its own. The alias also keeps every usage in the body unchanged, so I don't have to rename each reference. The executor only needs its package path updated. I still need to check whether this file also uses RouteMetric, since that has become ds.dl elsewhere. The real check is a clean compile. It should also confirm that the display mode this file hands to the style builder type-checks against setStyleMode.